SectorView does not compile against the current project. It imports ImageOnlyBinding from a package that generated bindings are not in, and it calls AppLog.d, which is not the logger's current API. It should build with the real binding and the unified logging calls, and keep logging the selected zones.

Today SectorView imports ImageOnlyBinding from a bare databinding package. SectorViewBinding already comes from app.databinding, so the generated binding classes probably all live there. The odd import is probably leftover and will not resolve. In getSelectedZones, the zone list is sorted, turned into an array, and logged through AppLog.d with the joined zones. Elsewhere the logging is being unified on logging.AppLog, with logError renamed to error, so the short method names look outdated and d probably no longer exists. It is worth checking that this file's AppLog import resolves to logging.AppLog.

The fix is to point the import at app.databinding and switch the call to AppLog.debug. I'm assuming debug keeps the same format-string-plus-args signature, and that needs a look. I'm not adding wrappers or aliases, because the other call sites are migrating outright. A build check is the real test. A unit test could still confirm that getSelectedZones returns the zones sorted.